The user-related entities have been reworked. Several now use their own table names and snake_case columns, and the old addTime and `index` sort fields have given way to a log time. The user DAO still queries the old table and column names, so Room rejects it at build time.

The DAO needs to work with the new schema. Lists should come back newest first. The on-screen user lists should hide blacklisted users. Nearby users should be sorted by distance. The observable single-row and list reads should admit that they can be empty.

Right now every query in UserDao names its table after the entity class: KFUserItemEntity, FollowerItemEntity, HiGroupItemEntity, FeaturedUserItemEntity and so on. Each one that sorts does so on `index` or addTime. The KF first-row read takes the lowest `index`. The photo-user list sorts by `index` and uses addTime only to break ties. The follower, visitor, hi-group, new, same-city, recommend, featured and nearby lists all sort on addTime. Once the entities drop those fields, or map them to different column names, Room's compile-time check fails on each of these queries. So the main job is to bring the SQL in line with the new schema.

The schema is not uniform, so I can't apply one rename everywhere. Some entities now declare a table name and snake_case columns. Those are kf_users, followers, hi_group_list and featured_users, which use log_time and, for featured, user_id. Others keep the class name as the table and expose logTime. I'll write each query against what its own entity declares rather than guess a pattern. The blackList column in the featured query is one I still need to check against FeaturedUserItemEntity's column naming before I trust it. The doc comments also need to match. The KF comment should say "newest row" and not "lowest index", and the follower comment should say "log time".

Ordering follows what the screens want. Most lists become newest first by log time. Followers and visitors stay oldest first, so the contrast with the hi-group list that the follower comment describes still holds. Nearby users should go by distance, so I'll sort on `dist` ascending. If dist can ever be null, SQLite puts nulls first in an ascending sort, and that's worth checking. The KF "first" row becomes the newest by log_time. When two rows share a log time, the pick is still undefined, and the comment already says so.

For blacklisting, the obvious shortcut is to add `blackList = 0` to every query for the photo-user, new, same-city, recommend and featured lists. I'll put it only on the LiveData forms. Those are what the UI observes. The synchronous get forms are probably used by repository code to reconcile or update stored rows, and that code needs to see blacklisted rows too. I'll state this split in the doc comments so the asymmetry is clearly on purpose. The comment on the new-user list currently says nearby shares its order, and that is no longer true, so I'll fix it.

I'm also making the LiveData types nullable: LiveData<UserInfoEntity?>, LiveData<KFUserItemEntity?>, LiveData<UserSimpleInfoEntity?> and the list variants. A single-row observable emits null when no row matches, and the non-null Kotlin type hides that. The same thing is being done in PhotoDao and VideoDao. Observers of these methods will probably need null handling, so I have to go through the callers. The database class's entity list and any migration for the renamed tables also need a look, since they change alongside this.

For tests, I'd use an in-memory Room database. I'd insert rows with distinct log times and confirm each list's direction: newest first for most, oldest first for followers and visitors. I'd insert blacklisted rows and check that the load form hides them while the get form still returns them. I'd check nearby rows come back by ascending dist. On an empty table, the KF and user-info LiveData should emit null, not crash.